The number readers in KrbDataInputStream can return wrong values. When the stream is truncated, or hands back fewer bytes than asked in one call, readNumber, readInt and readShort go ahead and build a value from partly filled buffers. They should either read the full field or fail clearly at end of stream. Otherwise a short or damaged Kerberos file is quietly misparsed.

Right now readNumber, readInt and readShort each make a fixed-size byte array and make one call to read(byte[], int, int). They ignore the return value and shift the bytes into an int. A single read is only guaranteed to return at least one byte, or -1 at end of stream. So a short read leaves trailing zeros in the array, and the code turns those into a plausible but wrong number. At true end of stream the result comes out as zero rather than an error. Callers then use these as lengths or counts, which is where misparsing spreads.

I'll change each of the three methods to use readNBytes for the full width and throw EOFException if fewer than the requested count arrive. readNBytes loops until it has the bytes or the stream ends, so partial reads from the underlying stream are handled, and a short count can only mean end of stream. Writing my own loop around read would do the same job with more code. EOFException fits the existing IOException signatures, so callers need no change, though how they handle it is worth a look. Tests should cover a stream that delivers bytes one at a time, which should still decode correctly. They should also cover a stream that ends mid-field, which should throw EOFException for all three methods.